When the address-selection bottom sheet tries to enable location services and its coroutine is cancelled, for example because the sheet is closed, the cancellation is treated as a failure. It logs a warning and opens the location settings screen. Cancellation should stop the work quietly instead.

The code that enables location runs inside a coroutine launched with `launch` and awaits Play Services tasks with `await`. Any failure falls into a catch-all `catch (exception: Throwable)`. That handler logs "Fail to enable location services" and calls `openLocationSettings()`. Since `CancellationException` is also a Throwable, a cancelled scope lands in the same place. The user then sees a settings screen they never asked for, possibly after the fragment has gone away. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The least invasive fix is a separate catch for `kotlinx.coroutines.CancellationException` placed ahead of the Throwable one, which simply rethrows. Genuine errors still get logged and still fall back to settings. Narrowing the generic catch to specific exception types would risk missing Play Services failures. A test should cancel the scope mid-await and check that `openLocationSettings()` is never called, while an ordinary task failure still calls it.